The loyalty lounge screen does not show the player's linked reward card properly: its tier name and progress toward the next tier never appear there. The account screen is getting the same card treatment at the same time. The lounge should show the linked card with its tier name and a progress bar that animates to the current percentage toward the next tier. The whole card should be hidden when no card is linked. Players should see the same loyalty standing in the lounge as on the account screen.

Today, the lounge fragment's `onViewCreated` builds the error dialog and subscribes to navigation, card-linking, snackbar, toolbar and error events. Nothing binds a linked-card view. The lounge's generated binding has no linked-card block. The layout only provides a plain container with id `layoutRewardAfter`. In `AccountFragment`, by contrast, `binding.layoutRewardAfter` is itself a `LayoutRewardCardAfterBinding`, so the shared `showTierAndProgress` and `animateTierProgress` extensions can be called on it directly. In the lounge there is no such binding to call them on. That is why the card never shows its tier or progress there.

I keep the lounge layout as it is and inflate `LayoutRewardCardAfterBinding` into that container myself, attaching it to the parent. Reworking the layout into a data-bound include would also work, but inflating keeps the fragment's binding untouched and reuses the same extensions the account screen uses. Because I inflate the card by hand, I have to set its `contract` to the view model and its `lifecycleOwner` to `viewLifecycleOwner` explicitly. Otherwise its own bindings won't resolve or update. The lounge view model has to satisfy the reward-card contract that `showTierAndProgress` expects, and the call has to compile against it. Inside the same scope I subscribe to `AnimateRewardCardProgressEvent` so the progress bar animates to the published percentage.

The container's visibility follows `isLoyaltyCardLinked`, so an unlinked player sees nothing rather than an empty card. When there is no next-level percentage, `showRewardProgressBar` hides the bar and no animation event should arrive. A null tier just leaves the label text empty. The inflation happens in `onViewCreated`, so each new view hierarchy gets exactly one card, and every observer is tied to the view lifecycle. Two things I still need to check in the lounge view model: that it publishes `AnimateRewardCardProgressEvent` the way `StationsAccountVM` now does after computing `calculatePercentageToNextLevel`, and that it sets `isLoyaltyCardLinked`.

A test should pin down several cases. With a linked card, the container is visible and the tier name is shown. With no card, the container is hidden. A published event sets the bar to that percentage. When the percentage is null, the bar stays hidden. Returning to the lounge should not leave a duplicated card.